The static token accessor on the Firebase service is named `getToken_2`. The name does not say what the method returns, which is the stored push token, or "D" when there is no token or notifications are off. Rename it to something descriptive so callers, the HTTP request code and the tests read clearly.

`UTSFirebaseService.getToken_2` checks `NotificationManagerCompat.areNotificationsEnabled()` and returns `DISABLED_NOTIF` when notifications are off. Otherwise it reads the token from default SharedPreferences, where `onNewToken` stores every refreshed token through `saveToken`. The `_2` suffix is unclear, and it invites confusion with Firebase's own token retrieval. The method never asks Firebase for anything; it returns what was saved. So I'll call it `getSavedToken`. It stays a static method that takes a `Context`, and its behaviour does not change.

The rename has to reach every caller. HttpUtils builds `TOKEN` from it, except on `R_LOGOUT`, where it uses `PUSH_DELETE`. The comment in `onNewToken` that names the method needs updating too, and any other callers probably need a search. In RulesTest, `pushTokenIsDWithoutATokenOrWithNotificationsOff` should keep pinning the same behaviour under the new name. It saves "t1" and reads it back. Saving null reads back "D". Saving "t2" with notifications disabled also reads back "D".